On the amend-password screen, pressing Enter on the keyboard closes the whole screen instead of just dismissing the soft keyboard. Users filling in the code and new password lose their progress. Enter should only hide the keyboard and leave the screen open so they can keep going.

In AmendActivity, dispatchKeyEvent catches an ENTER key-down. It hides the soft input using getCurrentFocus().getWindowToken(), then calls finish() and reports the event as handled. The finish() call is the bug: a key meant to collapse the keyboard ends the activity. There is a second problem. If no view has focus, getCurrentFocus() returns null and the hide call crashes, and that can easily happen in a test or when nothing is focused. My fix is to drop finish() and keep the event consumed, which still stops ENTER from reaching super. I will store the focused view in a local and only call hideSoftInputFromWindow when imm.isActive() holds and the view is non-null.

The existing amend flow test in AccountTest fills in the phone, SMS code and both password fields, then clicks amend_login. Before that click I will have it dispatch an ENTER key-down to the activity and assert that the activity is not finishing. That pins down both the null-focus path and the no-finish behaviour. The test then continues with the submit to show the screen still works afterwards.